The add-home step of the first-steps flow no longer compiles against the shared base UI code. The way fragments reach the UI controller has changed, and the privacy dialog's button-click parameters have been renamed. The screen should build again and keep its current error message and dialog behaviour.

AddHomeFragmentInFlow reaches the UI controller as a property, `uiController.showMessage(Message.ErrorGeneral)`, in its onError handler. Other fragments such as SummaryFragment and PendingRatingsFragment now call `uiController()` as a function from `com.elviren.baseui.base`, so the property access here probably no longer resolves. I'll switch to the call form. The message stays `Message.ErrorGeneral`, so the user sees the same thing.

The privacy dialog passes `onPrimaryClick` and `onSecondaryClick`. The dialog composable now appears to expect `primaryButtonOnClick` and `secondaryButtonOnClick`, so I rename the arguments. Both still go to `viewModel::onDialogClosed`, and `onDismiss`, the title and the button texts don't change. Keeping named arguments is better than positional ones, which could silently swap handlers. The check is simple: the module compiles, and after the change each button and a dismiss all close the dialog through the view model.